The lambda switch no longer lines up with the types around it. Option items are now catalog items, the colour table host lives in the textures package, and restored scroll positions come back as a type the saver doesn't produce. Kind 21 should give a furniture entry's stable name, not its display label. Palette, scroll restore and furniture lists must work again.

Right now the switch imports OptionItem and colors.ColorTableHost. Kind 8 turns the saved list (a Float offset and a Boolean where true selects Vertical) into an a0.o2_2. The saver in MenuActionLambda packs a ScrollState, offset first and then the orientation flag, so the restorer has to build a ScrollState from those same two values in the same order. Otherwise the save and restore don't round-trip. Kind 21 returns ExternalFurniture.label. A label is display text. The name is probably the stable identifier, the same way kinds 20 and 22 use name.

I'll import CatalogItem under the alias OptionItem rather than rename every use, which leaves the bodies that mention OptionItem untouched. ColorTableHost only needs its import moved to texturas. The casts in kind 8 still assume a Float and a non-null Boolean. Other callers of these kinds still need a look.

A test should save a ScrollState and then restore it, and confirm that the offset and orientation come back for both Vertical and Horizontal. It should also confirm that kind 21 returns the name.